The attendance and issue-report Robolectric tests fake the camera's output by writing a few raw bytes that only begin like a JPEG. That is not a real image. Code that decodes or compresses the taken photo may choke on it. The tests should leave a small, valid JPEG where the camera app would, so the photo path is exercised realistically.

In the attendance test, the fragment's mTakePicturePath is read by reflection, its parent folders are made, and three bytes are written to it: the JPEG start marker plus one byte. The issue-report test does the same thing twice with slightly different trailing bytes. Any step that decodes the bitmap, reads its size, or recompresses it before upload probably gets nothing usable from that stub. The duplicated FileOutputStream blocks also drift apart from each other.

I'll put one helper in InspectTestSupport that makes the parent folders and writes a real JPEG: a small ARGB_8888 bitmap filled with a solid colour and compressed through Bitmap.compress. Each test then calls it with the path the camera intent targets, and the FileOutputStream import goes. The helper must still create missing parent folders, because the capture path can sit in a folder that doesn't exist yet. The attendance test should keep asserting that the attendance upload reaches the stub server.